The crash report config reads activity-tracking state out of the main application object. It reaches for a separate activity tracker's started count, a stack of activities, and a list of page records with vaguely named fields. That application-side tracking is being reworked with clearer names for the started activities, the per-activity history records and their fields. Once that lands, this code no longer compiles or reads the right data. Crash reports still need to include the started-activity count, the topmost started activity's class name, and a history line per activity showing its name, launch flags, state and duration.

Right now `getActivityCount` returns `MainApplication.activityTracker.getStartedCount()` whenever a callback is set. The top-activity lookup synchronizes on `application.activityStack` and takes the last element's class name, or an empty string if the stack is empty. The history builder iterates `application.pageRecords`, reads each `MainApplication.PageRecord`, and appends `name`, `detail`, `state` and `extra` between encoded separators. The application is being changed to expose `startedActivities`, `activityRecords` of type `ActivityRecord` with `activityName`, `launchFlags`, `state` and `durationMs`, plus an instance method `getStartedActivityCount()`. This class has to follow that.

The fix is a straight rename at each use site, so the report output keeps its shape. I call the count through `MainApplication.instance` rather than keeping a static tracker, because the tracker goes away and the application owns the count now. I probably need to confirm that `instance` is set before any crash can be reported. If it is null at that point, this path throws. For the top activity I keep synchronizing on the same list that is read, now `startedActivities`, so the lock still guards the size check and the `get`. That only holds if the application also locks that list when it mutates it, which I need to check on the application side. The encoded separators between the fields stay untouched and I leave them as they are. Null records are still skipped.

The other callers of the old names need a search so none are left referring to `activityStack` or `pageRecords`. A test should check three things. The count matches what the application reports. An empty started list yields an empty name, and a non-empty one yields the last activity's class name. The history string includes each record's activity name, flags, state and duration in that order.